The data binding classes check for the view model variable against the hardcoded number 23, both in `setVariable` and in `notifyPropertyChanged`. That number breaks silently if the generated variable IDs are renumbered, and the bound view model would then be ignored. Each binding should use the project's symbolic `viewModel` ID so that it keeps working when the IDs shift.

Right now `ShopHappyHoursBottomSheetDialogBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 23. It then notifies observers with `notifyPropertyChanged(23)`. The comment just above the check says 23 is the view model id. Nothing ties that literal to the actual BR table, though. If a layout variable is added or removed, the index can move. Then `setVariable` returns false for the real view model id and observers get told about the wrong property. Other binding implementations carry the same literal, so I am changing all of them the same way: import `ua.com.wl.BR` and compare against `BR.viewModel`.

Some bindings name the variable `vm` rather than `viewModel`, for example `ActivityMainBindingImpl`. It is worth checking that `BR.viewModel` is the right field for those too, and not some other BR entry. The rest of the logic stays as it is, including `updateRegistration(1, viewModel)`, the dirty flag 0x2L and `requestRebind`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id still returns false.